When a call connects and the user then hangs up, nothing is reported to the ad service. The callback that runs once a push token is available is still built around an older call model and lookup service. It does not fit the call wrapper that the call service now keeps, which carries the tip, the user's own line, the carrier name and the connect time. The wanted behaviour is this. An ended call that has a tip is logged with its flagged state, instance id, ad id, connect time and end time. A call without a tip is looked up by its number first, then either logged or kept as a non-customer entry.

Today CallLogAction reads everything through the old calldata.Call2. It takes the ad from call.ad, the call time from callTime(), the number from phoneNumber(), and the lookup keys from phone and description. It calls an AdsService, and builds AdLogCallParams with three extra trailing arguments (0, 32, null). The wrapper the call service now hands over is calls.Call2. It exposes the tip as info (a TsAd), plus getConnectTimeMillis(), getNumber(), phoneNumber and carrierName. The lookup goes through CallerTipLookup, which still offers adsApi and lookupNumber. So I am rewiring the action to those members rather than adapting the old model. I am also switching AdLogCallParams to its plain five-argument form (flagged, instanceId, id, connect time, end time).

I also type the action as Function1<String, Unit> so invoke takes the token directly. The early returns stay as they are. A null or blank token sends nothing and returns Unit, and a call with no number is neither looked up nor stored. The token and number still go to NonCustomerSaveAction in swapped positions, as the existing comment says.

NonCustomerSaveAction has to move to the same types in step. Its ad branch should also log the ad it was handed, not the call's attached one, which would be null on that path. The tests should end a call that connected at 1000 with DisconnectCause LOCAL and check three cases. A call with a tip logs instanceId 7, adId 101 and callTime 1000. A call whose tip is only found afterwards is still logged. A number with no tip leaves a non-customer entry in ts_cache.